An UPDATE on a file-backed table only works when each new value is a plain literal or a parameter. A statement such as "UPDATE products SET price = price + 5 WHERE id = 3", or one that divides every matched row's price, does not give each row a value based on its own current columns. This holds both for a single "key = value" WHERE and for wider WHEREs such as "id > 2". Such row-relative updates should work with any WHERE and should be written back to the underlying file.

Today fillTempTable in BaseMetadataProvider returns early unless the WHERE is something other than one "column = value" comparison. In that case it runs a SELECT * of the table with that WHERE, stores the rows as VARCHAR columns in the TableStore, and lets the operation apply the assignments. The cause is that the assignments are never evaluated against the row. With a key = value WHERE, or no WHERE at all, nothing is read. The operation then works from the statement, so an expression like price + 5 has no row to draw from.

I want to avoid a second evaluator inside the operation. Instead I'll let the SELECT do the work. I'll collect the UPDATE assignments whose expression is not a ColumnReference; the comment treats ColumnReference values as literals or parameters, though the name is unclear. Each collected expression gets appended to the select list as a clone named new_value_k. The early return then has to require that nothing was collected. A null WHERE becomes reachable, so the where clone needs a null guard.

The result now carries extra columns, so the stored column array must be cut back by the computed count. The UPDATE branch still needs to take each row's new_value_k in place of the assignment. The test should pin down three things: price + 5 with an equality WHERE, price / 10 across two rows with a range WHERE, and the CSV line for id 3 afterwards.